Item and block callbacks like `onTick` in `PlacementRule` are still typed to take `Player`. The player hierarchy has been re-rooted so `AbstractPlayer` no longer extends `Player`, and overrides have to match. These handlers need to accept the new base type so the codebase compiles and dispatches consistently again.

`PlacementRule.onTick` and its private helper `spreadTo` both take a `Player`. The helper only reads `player.abilities.creativeMode` to decide whether `result` is 1 or 0. `AbstractPlayer` now extends `LivingEntity2` instead of `Player`, and sibling overrides such as `AxeItem.onItemRightClick`, `DirtSpreadBlock.canGrowOnto` and `EnchantedBookItem.applyUse` switch their parameter to `LivingEntity2`. The base `Item` signature probably moves the same way. If so, `onTick` would stop overriding it and `@Override` would fail. I'll change the parameter type on both `onTick` and `spreadTo` to `LivingEntity2`. The other option is to keep `Player` and cast, but the sibling files don't do that, and it would break whenever a non-`Player` object arrives.

The body stays the same. That still needs `LivingEntity2` to expose an `abilities` field with `creativeMode`, and I should check this against that class. The call to `spreadTo` with `Items.lavaBucket` passes `player` straight through, so it still lines up once both signatures match. A test should check two things. The creative-mode branch should still give `result` of 1 for a creative holder and 0 otherwise. `onTick` should also still be picked up as an override of `Item`.